The profile screen's fragment no longer builds. The base fragment, the profile presenter and view contract, the feed item listener, and several shared helpers have been renamed across the app: the tips dialog builder, the bottom menu builder, tracking params, VIP name styling, toasts and image URL helpers. The other fragments are being brought in line, but this one still calls the old names. It should compile and behave exactly as it does now, both for one's own profile and for other users' profiles. The CP-related header decoration should only be touched when there is CP partner data to bind.

Every override this fragment makes of its base class now misses. It still overrides providePresenterProvider, onViewCreated and initInjector, and the injected EventBus field carries the misleading name presenterProvider. The sibling fragments have already moved to getEventBus, initView and injectDependencies, so I rename the overrides to match and call the field eventBus. The bodies stay the same. initView still reads arguments, sets up views and loads profile data, and injectDependencies still takes the presenter from ProfileComponent right after injection.

The presenter and view contract have changed too. loadUserInfo becomes loadProfile, loadRelationships becomes loadRelation, and starFeed becomes likeFeed. On the view side, hideRefresh becomes showHeaderView and showFeed becomes refreshFeeds. The adapter listener now uses onMoreClick and onAdClick instead of onFeedMoreClick and onUserClick. These are pure renames. The body that clears feedAdapter's data and hides the feed section stays as it is. So does the body that decrements feedCount before looking up the feed. dismissAdFeed calls refreshFeeds under its new name. The renamed hideRefresh method now reads showHeaderView, which sounds odd for something that hides feeds, but I keep the behaviour and only follow the contract.

For the shared helpers I follow what FeedDetailFragment already does with TipsFragment.Builder: setNegativeText, setPositiveText and setPositiveListener replace the old cancel and confirm setters. The bottom menu builder uses setTitle and setOnItemClickListener. TrackParams.ofValue becomes of, VipUtils.showVipName becomes applyVipNameStyle, and ToastUtils.showShort becomes show. On ImageUrlUtils, the avatar and game icon URLs go through formatUrl. The CP partner's avatar goes through thumbnail instead, and I should check that the partner avatar's size still looks right with it.

One real structural fix sits in the CP avatar binding. The block that hides pendantView, shows cpAvatarView and reads cp_user_info.cp_user() closes early. Because of that, the cp_home_decoration() handling and the meetAvatar binding with its horizontal mirroring run outside that guard. I move the closing brace to the end of the method so that part runs only inside the same branch. I believe the guard is the one that confirms CP partner data is present, but I still need to check the exact condition. If it is that check, the decoration code can no longer dereference cp_user_info when no partner exists. The cost is that meetAvatar only gets set up inside that branch, so I need to confirm there is no path where it should show without CP data.

Callers outside this file need a look too. The ProfileView interface, ProfilePresenter and the feed adapter listener must already declare the new names, or the @Override annotations fail. Subclasses of this abstract fragment may still override the old names. The returnFromStore flag stays one-shot: it is cleared before loadProfile runs, so coming back reloads user info exactly once. onRelationshipUpdate still depends on userInfo having been stored by showUserInfo.

For verification, compiling is the first gate. Beyond that, a test should confirm that returning from the store triggers loadProfile exactly once. It should check that a RelationshipUpdateEvent calls loadRelation with the stored uid. The feed menu should still dismiss ads, delete the user's own feeds after the positive button, and report anyone else's. Finally, a profile with no CP partner should bind without touching the CP decoration views.